The button-building code refers to the libGDX nine-patch class as `com.badlogic.gdx.graphics.g2d.e`, a name nobody can recognise when reading or searching. Button images, panel frames and popup backgrounds should refer to it by its real, readable name, NinePatch, consistently across the UI code.

In ImageMenuItem, the up and down drawables are each built by wrapping the same texture in a `com.badlogic.gdx.graphics.g2d.e`. One is tinted with white via `a(white)` and the other with gray via `a(gray)`, and each is then handed to `g`. The type name `e` tells a reader nothing. The Sprites helper already returns this type from `getPurchaseBox` via `atlas.b`, and other UI classes use it the same way. So the plan is to switch every reference to NinePatch and leave behaviour alone: same constructors, same tint calls, same drawable wrapper.

I will keep the change to the type name only. The `a(...)` calls and the colour fields `b.c`/`b.d` stay as they are for now, since renaming those touches a different set of classes. The same edit is needed in SettingsPanel, GameHud (which also switches `q` to ShapeRenderer), PopupDialog's `background` field and Sprites. Any remaining usage elsewhere probably needs a check. There is no runtime change to test. The check is that everything compiles and buttons still tint white/gray on press.